The add/edit address screen no longer builds against the current data-binding class for its layout or against the area-data loader's callback interface. The email and region views are reached through names the binding does not use, and the city-data callbacks do not match the interface's methods. The screen should compile again and behave as before. The email field keeps its 150-character limit and is prefilled when editing. The region text shows province, city and area together, both on open and after picking. City-data loading still reports failure or opens the picker.

Right now the activity reaches the email input as binding.emailEdit and the region label as binding.regionText. It uses these in three places: the 150-character watcher labelled "邮箱", the prefill from an existing address, and the refresh after a picker selection. The generated binding probably exposes these views under other field names. In this project binding fields often don't match layout ids, as the note in the confirm-order screen says. Here the email input is addressEdit and the region label is submitButton. That second name is unclear for a text label, but it is the field that holds that view. The anonymous AreaDataManager.LoadCallback also still overrides onFailure and onSuccess, while the interface now declares onLoadFailed and onLoadSuccess. So the class fails to compile.

I'll point the existing calls at the binding's real field names and rename the two overrides. I won't rename layout ids or binding fields, because that would ripple into the layout and any other screens sharing it. The callback bodies stay as they are. Failure toasts "加载城市数据错误，请稍后重试" and dismisses loading. Success dismisses loading and shows the location picker. The region string stays the same: pro, city and area joined by "%s%s%s" with no separator. Prefill remains guarded by address != null, and the watchers are still set up after filling, so they never see a null address.

Other spots in this file that still touch emailEdit or regionText, such as where the email is read on save, need a look too. A test should check four things. Opening with an existing address fills name, phone, detail, email and the combined region text. Choosing in the picker updates that same region view. A load failure shows the toast and hides loading, and a load success hides loading and opens the picker. Typing past 150 characters in the email field is still limited.